The configuration-model lambda for the shop bridge builds its list of UI items inside an `if (uiItems.isEmpty())` check, right after creating that list as a new, empty `ArrayList`. The check is always true, so it does nothing. It also makes the builder look as if it caches results, which contradicts the comment saying the list is built afresh on each call. I want that guard gone so the code reads honestly. The returned items, their ids, parents, labels and order must stay exactly as they are. The same cleanup applies to the sibling element and whiteboard bridge builders.

Right now the lambda returned by the shop bridge configuration model starts by creating a fresh local `List<IConfigurableUiItem> uiItems = new ArrayList<>()` and then tests `uiItems.isEmpty()`. Everything sits inside that block. It adds the general group, its ShowGroup action, and the fixed actions for Description, Name, CatalogVariant, ValidFrom, ValidTo and State. Then it adds the userfields group and its ShowGroup action. When both `masterDataAccessor` and `ktyKey` are non-null, it also adds one action per shop user field. Because the list was created one line earlier, the condition can never be false.

The problem is readability, not behaviour. Someone reading an emptiness guard around population code naturally assumes the list may already hold items from an earlier call, that is, some kind of lazy cache. That assumption is wrong here, and the comment just above says so. In the whiteboard bridge builder the same pattern sits next to a `private static final` list with the same name, which the local variable shadows. That makes the guard look even more like it belongs to a shared list, so it is worth removing in all three builders together.

I am deleting the guard and moving its body out one indentation level, with no other edits. Keeping the guard and turning the list into a real cached field is not an option. The content depends on the accessor and key passed to each call, since the user fields come from `ConfigUserFieldUtils.getShopFields`, so a cached list would return stale or wrong user fields to later callers. Turning the guard into a comment would leave misleading structure in place. Removing it matches what the code already does.

The edge cases are the existing null checks, and they do not change. If either `masterDataAccessor` or `ktyKey` is null, the user-field loop is skipped and the userfields group holds only its ShowGroup action. The fixed items are added unconditionally, as before. Ids keep being built with `IConfigurationModel.createId` from `MODEL_ID`, the property ids and the group id strings. Two user fields with the same field id still produce the same configuration id. I am only re-indenting the comments that describe these behaviours, not rewording them.

Other places need the same edit. The element bridge builder wraps its `getUiItems1`, user-field and `pty` generic-field loops, and `getUiItems2` in the same always-true guard. The whiteboard bridge builder has the guard plus the shadowed static list, which should go because nothing needs it once the local list is clearly the only one. I should check whether anything else references that static field before dropping it.

A test should pin down that the output is unchanged. It should call the model with null arguments and check the exact sequence of ids and parents: the general group, its ShowGroup action, the six property actions, the userfields group and its ShowGroup action. With a stubbed accessor and key that return a couple of shop fields, the test should check that those fields follow the userfields ShowGroup action, with null resource ids and their field names as captions. Calling the model twice with different inputs should give independent lists, so that nothing accidentally relies on shared state.